The logged-in user's data is kept in the session under the name `paymentCard`. It is actually the user record from the dashboard response, carrying the PIN-screen flag, the card-plan flag, the default screen and similar settings. The name misleads readers. The session field should be named for what it holds, with behaviour left as it is.

Login stores `dashboardDataResponse.getUser()` in `SessionState.paymentCard`. Screens then read per-user settings through that field: the PIN-screen flag, the show-card-plan flag, the default screen and the credit-card validation flag. Calling this a payment card suggests it holds one card's data, which invites misuse. So I am renaming the field to `userProfile` and changing every reader and writer with it. In this class that means `isPinScreenShown` and the block that blanks the show-card-plan flag before going back. I am renaming rather than adding a second alias so that only one name refers to the value.

Behaviour must not change. Only "Y", in any letter case, shows the PIN screen. The null checks stay exactly as they are, including the place where `isPinScreenShown` dereferences the profile without a null guard. SecureDashBoard, ChangePinActivity, CardPlanDetail, Login and both transfer screens need the same edit, and I still need to search for other uses. A compile plus a test will check that the plan and PIN flags still trigger and clear as before.